The captcha dialog is reached through a static holder object, CaptchaDialogs, and accessibility helpers through a similar holder, AccessibilityUtils. Callers should be able to use these helpers directly, the same way across all fragments, including the phone-number edit screen. The aim is less holder-object boilerplate and more idiomatic Kotlin call sites.

Today EditPhoneNumberFragment imports app.captcha.CaptchaDialogs and calls CaptchaDialogs.createDialog from showCaptchaDialog, passing context, captcha and an onConfirm callback. The captcha package is moving to a top-level createDialog function, and the other callers (PinCodeFragment, PhoneNumberFragment) switch their imports the same way. So this fragment has to import app.captcha.createDialog and drop the qualifier, or it won't compile once the holder object is gone. A call through a deprecated alias would be the other route, but the plan is to move every call site, not keep both forms.

The named arguments stay as they are. This call passes onConfirm, while PinCodeFragment passes onSolved, so I still need to check that the top-level function keeps the parameter names and overloads this call relies on. I also need to make sure no local member named createDialog shadows the import in this fragment. Nothing changes at runtime. The build compiling is the main check, plus maybe a quick manual captcha flow on this screen.